Payments through billpocket from the end-of-service screen fail intermittently. Downloading the key files sometimes yields truncated or empty data, or crashes when the server sends no length header. The check for missing client or card data can give the wrong answer depending on how the strings were built. In one path a helper resource is also left open. I want the screen, and the signing class that fetches the same keys, to read the full response every time and to test the client and card values correctly. Charges should go through or fail with the proper message, not at random.

The two key-download methods in FragmentFinServicio take urlConnection.getContentLength(), allocate a byte array of that size, call in.read(keyBytes) once, and close the stream. That has two faults. A single read on a network stream can return fewer bytes than asked for, which leaves the rest of the array as zeros and hands garbage to Base64.decode. And when the server answers without a length, getContentLength returns -1, so allocating the array throws. Firma has the same dependence on the length. Its loop handles partial reads but still stops at contentLength and breaks on a missing header.

I will read until in.read() returns -1 into a ByteArrayOutputStream, close the stream in a finally block, and take toByteArray(). This never trusts the header. The stream is already a BufferedInputStream, so reading one byte at a time stays cheap, and the files are small. A chunked read loop would also work, but one identical, easy-to-check block in all four places matters more here. The finally also closes the stream when a read throws, which the current code does not do.

The checks on cliente and tarjeta use == and != against "". That compares references, so a value that is empty but was built at runtime is treated as present, and billpocket gets called with no data. Switching to equals fixes both checks. I should probably also look at whether either value can be null at that point, because equals on null would throw. In the flow that ends with msg=""; osq is closed only in the branch that does its work. When the condition is false it stays open. Adding an else that calls osq.cerrar() fixes that, though I should check that nothing after it still uses osq.

A test should serve the PEM with no Content-Length and in several small chunks, and assert that the bytes match the file exactly. It should also check that cliente or tarjeta equal to "", built from a non-literal string, produces the "No se han podido obtener datos bancarios" message.